The shared request-response observer for the love-compatibility, plan-timeline and predictions-timeline screens no longer builds against the code it talks to. It still uses member names, accessors, layout bindings and preference-saving calls that the activities, the response wrapper, the analytics helper and the preference utility no longer provide. Until it matches them, the module cannot be built, and users cannot reach report payment or get their birth details saved. The observer should behave as before on success and error: save details, track the report, open billing or the gateway card, and show errors.

Today the observer handles three flows by source. On success it reads an int id from the response wrapper and collects the birth details from the activity's text views. It saves those details, logs a CleverTap astro-report event, and then either starts billing or shows the slide-up payment-gateway card while dimming the main content. On error it reads the message, hides the progress dialog and shows a snackbar. That logic is fine. The trouble is that almost every outside reference it makes is stale. It reads `response` and `message` as fields on `ReqResponse.SUCCESS` and `ReqResponse.ERROR`, but from Java these are reached through `getResponse()` and `getMessage()`. It calls `CleverTapCustomEvents.companion` where the companion object is `Companion`. It also calls activity methods and binding paths that do not exist under those names.

So the fix is to point each reference at what the project actually has, not to change behaviour. On the love-compatibility side, billing starts through `startBillingConnection()`, and the boy's details are saved with `sharedPrefUtil.saveLastLoggedUser`. The gateway card is `binding.selectPaymentBinding.selectPaymentLay`, and the view to dim is found by `R.id.ll_main`. On the plan-timeline side, the free-plan completion goes through `updateTransactionOrderIdApiReport`, which takes the device id from `getGetAndroidDeviceID()`, the same accessor the predictions activity now uses when it builds its `Transaction`. Its card is `binding.selectPaymentLayout.selectPaymentLay`, and the view it dims is `binding.thirdLayout`. The predictions screen uses the same card path but dims `binding.llMain`. Both timeline screens save details through the static `SharedPrefUtil.saveLastLoggedDetails` rather than through an instance `prefUtil`.

I also drop `UiHelpers.getTrimmedText` and write `getText().toString().trim()` in its place. I could bring the helper back, but the email field on the love screen is already read inline, and these activities' imports are being reworked. Doing it inline keeps the observer from depending on a utility class I would have to keep in step. The result is the same trimmed string, so nothing changes for the user.

One spot needs care. In the predictions branch, the values passed as latitude and longitude are meant to come from the activity, but the fields I am pointing them at are `planAmountDouble` and `planValueDouble`. The geo id was already taken from `discountPercent` before this. Those names do not sound like coordinates, so I want to check what the predictions activity really stores in them before trusting what gets saved as the user's location. This needs a look rather than an assumption.

Other edge cases stay as they are. When the plan list is null or empty, the love screen still goes straight to billing. The gateway card is still only shown when there are several gateways. The free-plan path in the timeline still sends a zero amount along with the placeholder purchase token. The progress dialog is hidden on both paths. The casts of `getResponse()` to int assume the server returns an integer id, just as the old field access did.

For tests, I want each source to run a success case and check a few things: the right preference method gets the trimmed strings, the CleverTap event fires with the report id and the right label, and either billing starts or the card becomes visible with the content alpha at 0.2. An error case should check that the snackbar shows exactly the message from `getMessage()`. A test on the predictions flow should also pin down which activity values end up in the saved latitude, longitude and geo id, so any mismatch shows up.